In the image viewer's action handler, the catch blocks name their exception variables with numbered suffixes such as e2, e3, e4, e5, e6 and e7. The numbers carry no meaning and make the code harder to read and maintain. Each catch should use the conventional name e, so the handler reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same toasts, stack traces and early returns, and the same closing of the wallpaper image stream.

The click handling in CreationViewerActivity switches on the tapped action. It shares the image at imagePaths.get(position - 1) through ShareHelper.shareImage to Instagram, WhatsApp or Twitter, and it can also set the image as wallpaper. Every failure path is a try/catch whose variable has a numbered name. The Instagram, WhatsApp and Twitter catches use e2, e3 and e6 and only show a toast, so the variable is never read. The wallpaper path uses e4 for FileNotFoundException, e5 for IOException from WallpaperManager.setBitmap, and e7 for the IOException from closing imageStream in the finally block. The numbering follows no scheme; it is just noise.

Renaming them all to e is safe because each catch parameter is scoped to its own block. The only spot needing thought is the finally: its inner try/catch sits inside the finally, not inside the IOException catch, so a second variable named e does not collide with the outer one. The two printStackTrace calls just switch to e. I'm leaving the logic alone, including the "doesn't installed" toast text, the literal 0 duration, and setting imageStream to null on FileNotFoundException. Fixing those is a separate change and would blur a pure rename.

Other files are also being tidied, probably in the same way, but nothing there depends on these local names. No test can tell the names apart. The useful check is that the file still compiles and that the share and wallpaper actions behave as before, especially that the stream is still closed after setBitmap.